The research income widget builds its layout with one-letter calls such as Q, G, F, n, A, o, X, M, B and E. Nobody can tell from reading it what sizing or padding it applies. It also registers for UI-change notifications and looks up the per-mode coin icon through accessors that the sibling widgets are moving away from. I want this widget readable, and on the same access points as those siblings, with the layout and the coin icon behaviour unchanged.

Right now the constructor registers the widget through getUiChangeManager() and lays out its tables with those single-letter cell calls. onResult asks getGameModeManager() for the coin icon name of the given GameMode and sets it as the coinIcon drawable. I can't tell what the letters mean from their names alone. Matching them against the idle income widget and the building panels, which are being converted in the same way, gives the meanings: Q is size, G is padRight, F is padLeft, n() is grow, A is pad, o() is growX, X is width, M is row, B with four arguments is the four-sided pad, and E is padBottom.

The fix is to spell each call with its readable Cell method in the same order and with the same values. I want no layout change here, so I'm not restructuring the tables or merging pads. The width(0f) calls next to growX on nameLabel and speedLabel have to stay. They let the labels shrink instead of pushing the row wider. The four-argument pad keeps its argument order of 10, 0, 10, 10. The row() after nameLabel keeps speedRow on a second line.

Registration moves to getHud().registerUiChangeable(this), and the coin icon lookup moves to getNavigationManager().getCoinIcon(gameMode), matching IdleIncomeWidget and the building panels. I probably still need to check that getNavigationManager returns the same icon names per mode as before. A check should confirm that the widget still lays out at the same sizes and spacing, and that the coin icon still updates when a game mode result arrives.